The date-entry field in the calendar picker gets its label content from a lambda class in app.notes named TypedPatternContent. That class appears to be being consolidated under a more general name, DialogContent. The picker needs to build against that name so the text field label still renders the typed date pattern. The field's behaviour stays the same.

In CalendarPickerKt, the OutlinedTextField for manual date entry gets its label slot from ComposableLambdas.composableLambda(500477791, new TypedPatternContent(5, typedPattern), composer). The integer 5 probably selects which content variant the shared lambda class produces, and typedPattern supplies the date pattern text. The supporting-text slot, built from SettingsScreenLambda with strValidateDateInput, and every other argument stay as they are. The need is only that the lambda class in app.notes is now referenced as DialogContent. This file is the only code file changing, so DialogContent probably already exists in the project with the same (int, pattern) constructor. I still need to check that.

The smallest correct fix is to swap the import and the constructor name and keep the same arguments. Writing an inline lambda here would be wrong, because it would change the composable key and the group structure that the composer bitmasks depend on. I still need to confirm that DialogContent's case 5 renders the same label as TypedPatternContent's did, and whether other users of TypedPatternContent still need it. A test should confirm that the date input field still shows the typed pattern as its label and that validation errors still appear in the supporting text.